The poison lake world-generation feature lives in a class called BucketOfPoisonFeature, but it has nothing to do with buckets. It places a lake of the POISON block in the wasteland biome, in the overworld only, and it is already registered under the id "poison". Anyone reading the feature registry or the world-generation tests is misled by the name into thinking it concerns the bucket item. The class should get a name that matches what it generates and its registry id. Every reference to it, including the world-generation tests, should follow the new name. Behaviour must not change.

Today the feature class extends LakeFeature. Its feature() method creates a configured feature "new_adventure:poison" filled with NewAdventureModBlocks.POISON and an air barrier. GENERATE_BIOMES limits it to new_adventure:wasteland, and its private generate_dimensions set holds only the overworld. The registry entry POISON in NewAdventureModFeatures is named "poison" and wires the class into the LAKES decoration stage. The only thing wrong is the class name, which seems to come from the bucket item rather than from the lake itself. I'm renaming it to PoisonFeature so it matches the registry key and the configured-feature id.

I'm doing a plain rename and not also touching the ids. Ids like "new_adventure:poison" are what saved worlds and data files refer to, and they are already right. Only the Java type name changes. The static fields FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE keep their names, so callers only swap the class qualifier. In the registry class that means the import, the feature supplier, the GENERATE_BIOMES reference and the placedFeature method reference. The file itself moves to match the new class name. Other places that might name the old class, such as other tests, docs or generator metadata, probably exist, and I still need to search the project for every use.

The existing tests in WorldGenerationTest already pin the behaviour, so I only repoint them. One test checks that the wasteland's LAKES stage contains the placed feature. Another, poisonLakeFillsOnlyInTheOverworld, places it at a fixed origin with Random(2). It expects POISON below the origin in the overworld, and in every other level it expects placement to fail and leave air. If those tests pass unchanged after the rename, nothing about the behaviour has drifted.